The audiobook playback tests never check a book that has recorded voices. Book 1007 is such a book, and its chapters should play the audio file the server provides, one chapter after another. We want a test showing that this file is what gets played, that playback moves from chapter 1 on to chapter 2, and that the file the server serves is a real WAV.

The existing audiobook tests probably cover only the synthesized path. They start playback through listen and then wait with runUntil until last(AudioBookEventEnum.PLAYING, n) returns an event. Under Robolectric, the media player does not decode anything. A ShadowMediaPlayer needs a media info provider for each data source, or it will not prepare. So I install a provider that treats any source as one second long, 1000 ms. Each time the source equals the server's voice URL, built from the reader.url system property plus /audio/voice.wav, the provider also adds an entry to a list.

Because the clip is that short, chapter 1 ends and the service moves on. I wait for PLAYING on index 0, then on index 1, and then assert that the voice source was asked for exactly twice, once per chapter. Counting provider calls is simpler than reaching into the service's player, and it checks the actual URL handed to the player. I still need to confirm that the provider is called once for each chapter and not more often, for example on a retry. Checking the data source alone would not prove the server sends audio, so I also open the URL and check that the first four bytes read "RIFF". That pins the stub server to a real WAV, not an error page.